The task service misbehaves when the task database cannot be opened or a lookup finds nothing. Releasing task data fails with a null pointer when the task folder was never obtained. A missing runtime folder is not caught before it is used. Two lookup failures return early only when their log record is written, and otherwise carry on with nothing found. Instances may also not share one lock. Each failure should return the empty response cleanly, and all instances should synchronize on one object.

The shared lock `_taskServiceSynchronizer` is a static field with no initializer. The comment on `getTaskServiceSynchronizer` says it creates the lock on first use, so the getter probably does an unguarded null check. Two threads can both see null and each lock a different object, which defeats the point of a static lock. Initializing the field where it is declared gives every instance one object with no race. The getter body then probably needs its lazy creation removed, and I still need to check it. I will reword its comment to say it returns the shared lock.

`releaseTaskData` calls `_taskFolder.getFolderKey()` with no check, so it throws whenever `initTaskData` failed to open the folder. I will guard that call, and the clearing of references after it still runs. Inside the synchronized block I check `_taskRuntimeFolder` right after `initTaskData`. If it is null, I release whatever was partly opened and return the empty `responses`, rather than building the profile from missing data. In the two lookup-failure branches, `return responses` sits inside the block that builds and logs the record. When that block is skipped, probably because logging is off, execution continues with nothing located, to the `DocumentListingProfile` read in the first branch and to the parent update in the second. Moving the return outside that block makes the early exit independent of logging. Tests should cover an unavailable runtime folder (empty responses, no exception), release with a null folder, and a failed lookup with logging disabled.